The method in the offerwall bottom bar that collects application and device details for support emails is called setLogDetails2, and the "2" suffix means nothing. Give it a plain, descriptive name so readers aren't left looking for a first version. The constructor call and the email comment should match.

OfferwallBottomBar collects support details once, in its constructor, by calling a private method named setLogDetails2. It reads the application name from PublisherSharedDataManager and the device from DeviceManager. The email-building code further down has a comment saying the body joins the details gathered by setLogDetails2() with newlines. The suffix doesn't match any sibling method, so it's unclear what it means, and it makes people wonder whether there is an older or alternate variant. I'll rename it to setLogDetails. Adding a javadoc that explains the suffix would keep the odd name, and the plain name says enough by itself.

The method is private, so the only references are inside this class. There are three: the constructor call, the declaration, and the comment next to the email intent. All three need the new name together. Nothing about behaviour changes. Details are still gathered once at construction, and unset fields still show as "null". The compile is the real check here.